The steel calculator screen shows only a single length field floating above where the ad banner should be. It has no other inputs, no Calculate button, no results and no banner. It should be a complete steel estimation form that looks and behaves like the other calculator screens.

Right now the steel screen's ConstraintLayout creates two refs, textfield and adBanner. It places one TextField bound to steelViewModel.length and links its bottom to adBanner.top. Nothing in that block is ever constrained as adBanner, so the banner has no composable, and the screen has no way to calculate or show results. The brick and paint screens already follow a clear pattern: a scrolling Column constrained with customTopBlock above a banner placed with customBottomBlock, EditableOutlinedTextField inputs, a CustomButton that runs the calculation and shows the loaded interstitial, then ResultRow totals. I want steel to use the same pattern rather than growing the lone field in place.

I'll move the form into its own content composable and call it from the ConstraintLayout with the scope, steelViewModel, ad and context. The call takes an empty lambda as its second argument, and I still need to decide what that lambda should do. BaseScaffold and AppBar now use topBar and navigationIcon, so this screen needs those names and the interior listing screen needs topBar, and other callers probably need a look too. A test should check that the banner stays below the form, and that the interstitial is shown only when the calculation succeeds and an ad has loaded.